Two classes have names that mislead. The link resolver is called TopicPreviviewLoader, which is misspelled. The class that opens a resolved link is called ViewStyler, and a different class that holds the user's pre-sign-in data is also called ViewStyler. Readers and search tools confuse them. I want names that say what each class does, with behaviour unchanged.

In the click span, a tapped URL shows a progress dialog. It then calls TopicPreviviewLoader.load on the io scheduler, delivers the result on the main thread, binds the subscription to the activity lifecycle, and hands the LinkInfo to ViewStyler.open. That class opens a topic in the thread screen, a forum page in the link page, and anything else in the browser. So "ViewStyler" describes nothing it does. The name also collides with the prefs class that reads "user_data_prefs". That is the real source of confusion when searching for callers. I'm renaming the opener to LinkOpener, the loader to TopicPreviewLoader, and the prefs class to UserDataPrefs. The other option was to rename only the prefs class, but then the opener would keep a misleading name.

This is a pure rename. The schedulers, the lifecycle binding and the dialog handling stay the same. Every import and call site has to follow: this span, UniversalCardView, UserDataHelper and SignInHelper. I still need to check for any other references, for example reflection, proguard rules or manifests. Existing tests should keep passing. A compile across modules is what confirms nothing still refers to the old names.